The home menu screen looks complete but does little. The header never shows the user's own avatar, initials or cover image. When signing out finishes, nothing happens: the session stays in place and the login screen does not open. The rows navigate through a separate menu navigator rather than the app-wide navigation the hosting activity provides. I want the header filled from the user's own contact, with a placeholder when there is no usable cover image. Completed sign-out should clear the session and go to login. Each row should open its screen through the activity's navigation.

Right now `onCreate` subscribes to `contactDao.loadContact(userId)` and to `loading`, but both observers have empty bodies, as the comment above them admits. They keep the sources active and then throw every value away. So the contact never reaches the header, and the moment `loading` turns true after sign-out goes unnoticed. Navigation comes from an `app.navigation.Navigator` pulled in with `org.koin.core.component.inject`. That helper is meant for `KoinComponent` types, and a fragment probably should use the Android extension `inject` instead.

The fix for the header and sign-out is to give both subscriptions real observers. `MenuContactObserver` already holds the header logic. It loads the avatar through an `ImageLoader` and swaps the cover for the replacement and gradient views when the cover is null or blank. I pass it the fragment and a kind index: 0 for the contact and 1 for `loading`. Its header comment speaks of serving three sources, so I need to check that 0 and 1 pick the branches I mean. That class reaches back into the fragment for the image loader and the preferences. So I expose `getImageLoader()`, backed by an injected `ImageLoader`, and `getSessionManager()`, which returns `sharedPrefs`. The observer must also read the view through `getView()` and the contact's `cover` field, so that class changes too. I'm switching to `observeContact`, and I still need to confirm `ContactDao` has it and that it returns LiveData that keeps emitting when the row changes.

For navigation I'm dropping the injected menu navigator. `getNavigator()` will return the activity's `appFeature` as a `com.quaranix.messenger.android.feature.Navigator`. Starting screens needs the real activity, and this keeps one navigator per activity instead of a second Koin-held one. The cast to `BaseActivity` means the fragment must only be hosted by a `BaseActivity`. I'll check that `appFeature` is set before any click can happen. `requireActivity()` only runs inside click handlers, while the fragment is attached.

I could keep the inline lambdas and just change what they call. The home activity already routes its callbacks through one class that switches on a `kind` int, though, so I'll do the same for the rows. One `MenuClickListener` takes an index: 0 for sign-out, then 1 to 5 for pages, groups, search, settings and about. The catch is that these numbers must match the branches inside that listener exactly. A swapped index would open the wrong screen with no error, so it needs careful review.

There are edge cases. The observers are registered in `onCreate` with the fragment as lifecycle owner, but the header views live in the fragment's view. LiveData only delivers once the owner is started, which comes after `onCreateView`, so `getView()` should be non-null by then. The observer dereferences the result of `findViewById` without a null guard, so it depends on that ordering. A null contact leaves the header as it was. A cover of "" or only spaces counts as missing. Rows hidden by feature flags never get a listener, so their indices never fire.

Tests should cover the header in three cases: a contact with a real cover shows the cover, one with a null or blank cover shows the replacement and gradient, and a null contact changes nothing. They should check that `loading` turning true clears the session and opens login. They should also click each visible row and check that the matching navigator call is made, with sign-out going to its confirmation first.